The genre screen fragment that shows the genre and collection grids does not build against the AndroidX Fragment and RecyclerView APIs. Its base class, its lifecycle overrides, the context and resource lookups and the grid setup all use names that AndroidX does not have, so the framework never reaches its callbacks. It should be a normal AndroidX fragment. The lazy first load when it becomes visible, the activity title, the column counts and spacing per orientation, and paging on scroll should all work as they are meant to. Several sibling screens are being brought onto the same API.

Right now the class extends p_2, imported from androidx.fragment.app, and no such class exists there. It overrides E(boolean), o(inflater, container) and w(view). Inside, it reaches the context through h(), the host through f(), the activity for the title through z(), and resources through k(). It builds GridLayoutManager with only a span count, attaches decorations with g(...), and attaches the scroll listener with h(...). None of these match the AndroidX signatures. The @Override annotations cannot compile, and even if they did, the real lifecycle would never call these methods.

So I need to map each name onto the standard API. E becomes setUserVisibleHint. o becomes onCreateView with the extra Bundle savedInstanceState parameter. w becomes onViewCreated, also with a Bundle, which means I have to import android.os.Bundle. h() becomes getContext(), f() becomes getActivity(), z() becomes requireActivity(), and k() becomes getResources(). GridLayoutManager needs its Context-plus-span constructor. g() becomes addItemDecoration and h(listener) becomes addOnScrollListener. BlogListFragment, AccountFragment and TrailerPageActivity are getting the same treatment, and I'll use the same mapping so they stay consistent.

I'm keeping this a straight translation rather than a restructure. setUserVisibleHint is deprecated, and moving the lazy load into onResume or a lifecycle-aware pager would be tidier. But the load-once behaviour depends on this hint, and the hosting pager probably still drives it, so changing the trigger would be a separate decision. The existing semantics stay as they are: isLoaded flips before the connectivity check, so an offline first view shows the message and later visible calls do not retry. The MainActivity cast in onCreateView stays too. Column counts remain 3 in landscape and 2 in portrait. Spacing remains 2 for collections, and 10 in landscape or 8 in portrait for genres. The com.bumptech.glide.f_2.h helper is unclear, but TrailerPageActivity also still calls it, so I leave it alone.

There is one more compile dependency. The genre grid gets new PagingScrollListener(5, this), and that listener's type-5 branch probably keeps hide/show-on-scroll state on the fragment itself. I'll add scrolledDistance and controlsVisible as public fields so it has somewhere to store that. I still need to check PagingScrollListener to confirm the exact names and types it expects, and to see how its other types reach their fragments.

On edge cases, getContext() can return null when setUserVisibleHint arrives before the fragment is attached. The connectivity lookup would then throw. I'm not adding a guard here, but the point should stay on the list. Using requireActivity() for the title is fine, because onViewCreated only runs while attached. The refresh-mode numbering, 0 for genres and 1 for collections, and the TabClickListener wiring stay the same.

A test should pin down a few things. The fragment inflates genre_fragment from onCreateView. The first visible hint starts exactly one load of both lists, and later visible hints start none. Without a network, the no-network message shows and nothing is requested. Each recycler gets the expected span count and a single decoration for the current orientation. A scroll listener is attached to the genre recycler, and scrolling updates the fragment's scroll-state fields without crashing.